Several layout binding classes, PermissionCameraDisabledBinding among them, do not implement the ViewBinding interface and give no access to their root view. Only the individual buttons are exposed. Code that works with bindings generically cannot use these classes, and a fragment or dialog cannot inflate the layout and set its content view from the binding. Each of these bindings should act as a standard ViewBinding whose root is the layout's ConstraintLayout.

Today PermissionCameraDisabledBinding holds only setupPermissionLater and setupPermissionSettings. In bind, after every lookup succeeds, rootView is already cast to a ConstraintLayout into a local named root. That local is then discarded. The same pattern appears in PhotoSyncStartFragmentBinding, NoDownloadFragmentBinding, FileTvRecordDrmHelpFragmentBinding and PartitionPickerPartitionBinding. ListItemSingleTextBinding already stores a public rootView but still does not implement the interface. The cause is simple: apart from ListItemSingleTextBinding, no binding keeps the root, and none declares ViewBinding. So I'll make each class implement ViewBinding. I'll store the root as a private final ConstraintLayout, take it as the first constructor argument, and return it from a getRoot override narrowed to ConstraintLayout. The root is passed from the local that bind already casts, so the cast stays after the lookups as before. For ListItemSingleTextBinding I'll leave the existing public field alone and only add the interface and getRoot, so current callers that read rootView keep working.

Putting the root first in the constructor breaks any code that calls these constructors directly, not through bind. I still need to check whether anything does. Other binding classes probably need the same treatment. In PartitionPickerPartitionBinding, partitionItem is the root itself, so getRoot and partitionItem should return the same object. A test should bind a valid layout and check that getRoot() is the view handed to bind. It should also check that a missing id still throws NullPointerException with "Missing required view with ID: ".